When a curriculum path belongs to a different unit, matching it against the current lesson can crash. Its lesson index may name no lesson in this unit, because units hold different numbers of lessons, and then the lesson is null. Such paths should simply match nothing.

Right now the method normalizes the path type and returns Exercise.EMPTY early only for excluded types and for pronunciation or speaking items. After that it iterates lesson.exercises and compares the type, lessonIndex and unitIndex for each exercise. The old comment says lesson must be non-null there. When the path points at another unit, its lessonIndex can be out of range for this unit, so the caller probably passes a null lesson. The loop then dereferences it before the unit check ever runs. I'll add the unit-index mismatch to the existing early return, so nothing touches lesson for foreign paths. A null guard on lesson would be narrower, but the unit check is the real reason nothing can match.

The unitIndex comparison inside the loop becomes redundant. It is harmless, so I'll leave it and update the comment to mention only the lesson index. The call sites that look up the lesson by index still need a look to confirm they yield null rather than throwing. A test should cover a path whose unit differs and whose lessonIndex exceeds this unit's lesson count, and expect EMPTY with no exception.